Users can send logs from the app, but they have no way to file a support ticket that carries their own description of the problem, optionally the logs, and a screenshot. Without that, support gets bare logs with no context. A support request should be able to go out through the same upload path and be recorded in the send history as a ticket.

Today MainActivity handles NEON_UNLINK and NEON_SEND_LOGS intents. sendLogs builds its completion callback inline: it starts LogCollector collection and, on the UI thread, clears collectingState, records success or failure and closes the activity. It then either runs a LogcatReader retry thread or calls LogOutbox.submitUpload. A ticket needs the same completion handling. So I'm pulling that callback out into uploadDone() rather than copying it. A NEON_SUPPORT action then reads the "msg" and "logs" extras and submits a ticket-type packet via LogOutbox.submitPacket. The packet holds the message, the device, the logs when asked, and the attached screenshot held on the activity.

A missing msg becomes an empty string, and logs defaults to false. The history entry type and the packet plumbing in LogOutbox probably still need a look. The test pins down the end-to-end path. It sets a small JPEG-like screenshot, fires the intent with a message and logs on, and waits until sendingState clears. It then asserts that failedState is false and that logSendHistory records "type":"ticket".